The door-authorization screen, like several other list screens, wires its RecyclerView adapter through short, unclear method and interface names. This is hard to read and maintain. The screen should use the list adapter library's normal, readable API while binding, empty-state display and row-tap selection keep working exactly as now.

When the auth list arrives, the screen builds a fresh DoorAuthAdapter and then calls n(mRecyclerView) and b0 with the empty-view layout. It calls updateAllCheckText and registers a BaseQuickAdapter.f_2 listener whose p callback toggles selection only when the tapped view is R.id.container. Nobody reading this can tell that n binds the adapter to the RecyclerView, b0 sets the empty view and g0 sets the item-child click listener. These names probably do not match the library's published API at all. I will switch to bindToRecyclerView, setEmptyView, setOnItemChildClickListener and OnItemChildClickListener with onItemChildClick.

I keep the call order as it is. The empty view probably relies on the RecyclerView already being bound. updateAllCheckText must still run after doorAuthAdapter is assigned, because it dereferences the adapter. The behaviour does not change, so this is not the place to add logic. The same renaming has to happen in ChannelListActivity, ChoiceGuardMacActivity, MonitoringListActivity, LCListActivity and MessageListActivity. There, the add methods become addData, and the view-holder helpers become setText, setGone, setImageResource and addOnClickListener. Any other callers still need a look. A test should check three things: an empty list shows the empty layout, tapping a row container toggles its selection, and the check label then updates.